The Compose card code refers to alignments through opaque field accesses such as `androidx.compose.ui.b_2.k`, `b_2.e` and `b_2.m`. Nobody reading it can tell which alignment a row, box or column uses. The wanted result is for these references to read as the standard named alignments, with layout behaviour exactly as it is today. This is part of a cleanup across several UI files and should be consistent with them.

In this card, the row's vertical alignment comes from `androidx.compose.ui.b_2.k`. The avatar box policy from `m_2.e` takes `b_2.e`, and the info column policy from `s_2.a` takes `b_2.m`. These are short, unclear field names on a holder object, and they say nothing about intent. Going by how they are used, `k` feeds a row as vertical alignment (probably CenterVertically), `e` centres a box's child (probably Center), and `m` sits in a column's horizontal slot (probably Start). The sibling card, top bar and screen files get the same readable names for the same fields, which supports that reading.

The plan is to import `androidx.compose.ui.Alignment` and swap each field for `Alignment.CenterVertically`, `Alignment.Center` and `Alignment.Start`. I am replacing the fields with the real constants rather than adding local aliases or renaming `b_2`. The constants read well on their own, and other files in the cleanup do the same thing. I am leaving the other opaque references alone for now, such as `i_2.a`, `i_2.c`, `Y_2.d` and `m_2.e`, to keep this step small. The one risk is a wrong mapping, which would quietly change the layout. A screenshot or layout test of the card should check that the avatar is centred, the row items are vertically centred and the text column is start-aligned.